Hot tea buckets don't age properly. When the last hot step (damage 4) is used, the container that comes back is at damage 5, a full cold bucket. It should come back as the empty bucket (damage 10). Separately, the tooltip shows a bucket at damage 7 as "full" and cold, but it should read "half empty" and cold. The bucket's state and what players see on hover are wrong, so both the use cycle and the status text need to match the intended progression.

Right now getContainerItem copies the stack, sets the copy's damage to one more than the current damage, and forces the stack size to 1. So a damage-4 tea comes back at damage 5. By the status scheme in the tooltip, 5 is full and cold. That means finishing the hot half-empty stages turns the bucket full again, when the last hot use should leave an empty bucket. The fix is to special-case damage 4 so it maps straight to 10, the empty value. Every other step still goes up by one. I keep it as a ternary inside the existing func_77964_b call instead of building a lookup table, because only one transition differs. I also update the javadoc so it says damage 4 gives back the empty bucket.

In the tooltip, the damage-7 branch prints "full" in dark green. The scheme should treat 7 as half empty and cold, so that branch should print "half empty" in gold. The heat line stays "cold". The comment above the damage branches should then say 5 and 6 are full and cold and 7 to 9 are half empty and cold. I still need to check whether the branches for 8 and 9 already print half empty.

A test should confirm that getContainerItem on damage 4 returns damage 10 with stack size 1. Damage 3 should still return 4, and other values still step by one. For the tooltip, a test should confirm that damage 7 shows "half empty" and "cold".